The advertising detail screen has private helpers whose names say nothing about what they do. The method that renders the advert response is called onLoginSuccess, though no login is involved. The one that reads the advert id from the launching intent is called refresh. The one that looks up and wires the views is called onReduce. Anyone reading onCreate or the response handler is misled about the flow. Please give these helpers accurate names and keep the doc comments that mention them in sync. Behaviour must stay exactly the same.

Today onCreate sets the content view and then calls onReduce, which finds the LinearLayout containers and attaches this activity as the click listener for the phone layout. It then calls initPresenter, then refresh, which just copies the "ad_id" extra into adId, and finally requestDetail, which sends request 120 with that id. When mode 120 comes back, handleResponse calls onLoginSuccess. That method takes the InformationAdvertisingBean result and starts filling the screen from its header image list. None of these names match what the code does. "Login" is probably left over from another screen, and "refresh" suggests a reload. I'm renaming them to showAdvertising, readIntent and initViews, which say plainly what each does.

This is a rename only, so the call order in onCreate has to stay as it is. The existing comment warns that the intent has to be read before requestDetail runs, or the request goes out with a null adId. That comment still holds and I'm keeping it next to the readIntent call. The Javadoc on start() currently says "ad_id" is read back by refresh(), so it needs to name readIntent() instead. I'm also keeping the "ad_id" key itself unchanged, since start() writes it and readIntent reads it. I considered merging the intent read into requestDetail, but that would be a change in behaviour rather than a rename, so I'm leaving the structure as it is.

All the methods are private, so no other class can call them. I'll still search the project for the old names in case anything else mentions them. There is nothing new to test. Any existing check should still show that launching via start() sends request 120 with the given id and that a 120 response fills the screen.